When the refund detail request fails, the screen currently fills itself with fixed sample data and shows it as if it were the real refund. The user should never see invented refund details. Tapping a thumbnail before any data has loaded also should not crash the screen.

In the request's onFail handler, after logging the failure, the code calls setTextData() to fill minfo with hard-coded sample values and then passes that to setResponseData(minfo). The only reason for this seems to be avoiding a null minfo later on. The effect is that a failed network call still draws a plausible-looking refund, which is misleading. I want onFail to log and nothing more, so minfo stays null when a request fails.

That leaves one place that depends on minfo being non-null. showDetailImg reads minfo.imgUrls right after creating its image dialog. So I'm adding an early return when minfo is null, rather than keeping the fake data around to avoid the crash. Its comment needs updating to say it does nothing until minfo is set. Other readers of minfo in the class still need checking for the same assumption. A test should check two things. A failed request must leave the sample values off the screen. Calling showDetailImg with minfo null must return quietly, with no dialog and no exception.